The provider type used throughout the dependency wiring is named `unique`, which says nothing about what it is. It is a provider of graph dependencies, read again on each get. Readers of the component classes, such as `ComponentFactory.ComponentImpl`, cannot tell from the field and class declarations what they hold. The type should carry a name that describes its role, used the same way in every component.

Today `ComponentImpl` declares its four provider fields (announce, pathToNames, animator, listItem) as `unique<...>`. Its nested `ModelProvider` and `DeviceProvider` classes implement raw `unique`. The name is unclear and hides that these objects hand out dependencies from the graph. The same type appears in the FAQ, international transaction and view-binding components, so the rename has to land in all of them together. Otherwise compilation breaks wherever one file still uses the old name. I'm renaming it to `GraphProvider`, a plain rename with no change to behaviour. The field assignments in the constructor, such as `new DeviceProvider(deviceFingerprintModel)`, stay as they are.

I am keeping the nested providers raw (`implements GraphProvider` with no type argument), as they were. Adding generics here is a separate concern. The interface declaration itself and its imports still need a look, as do any remaining references in files I haven't touched yet. A project-wide search for `unique` as a type should come back empty. No new test logic is needed. The build compiling, and the existing component tests still resolving the same objects through `get()`, is what pins the rename down.